The home screen's view interface has callback names that don't match what they do. The presenter calls `markHomeShown`, `openSettingsPage`, `openThread` and `clearSession`, but the fragment actually opens secondary registration, shows the sponsor dialog, shows the meta-permission notice for a university, and resets Pusher. Anyone reading the presenter is misled about the flow. The names should say what actually happens, and behaviour should stay exactly the same.

Today `StudentHomePresenter` calls four `ScreenView` methods whose names don't match their bodies in `HomeFragment`. The first is `markHomeShown`, called when the student's status is null or incomplete, and it opens secondary registration through the Navigator. `openSettingsPage`, called once when sponsorships exist and the sponsor hasn't been presented yet, shows the sponsor dialog. `openThread(universityId)`, called when the notice response is empty, takes a parameter named threadId and passes it to `showMetaPermission`. `clearSession` just resets `PusherManager`. A reader of the presenter would think, for example, that session state is being wiped or a chat thread opened, and neither is true.

I'll rename each method after the Navigator or manager call it makes: `showSecondaryRegistration`, `showSponsorDialog`, `showMetaPermission(String universityId)` and `resetPusher`. I'll do it in the interface, the fragment and the four presenter call sites at the same time, so it all compiles together. I'm renaming rather than moving the Navigator calls into the presenter, because the presenter should keep talking only to the view. The conditions and the preference writes stay untouched. I still need to check whether other `ScreenView` implementations or test fakes exist, since they would need the same renames. Tests that mock the view should verify the new method names under the same conditions as before, for example that the meta-permission call receives the university id when the response is empty.